The background bitmap that sits under the generated QR code is stored in a field named `bb`, both in the shop collection fragment and in the QR code display activity. The name says nothing about what it holds. It should get a descriptive name in both places so the save-and-share flow is easier to read and maintain. Behaviour should stay unchanged.

In `ShopCollectionFragment`, the Glide callback receives the background `resource`. If `url` is null or empty, it returns early and leaves `bb` and `qr` untouched. Otherwise it assigns `resource` to `bb`, encodes the QR at 1114 px, and combines the two into `qr` through `combineBitmap(bb!!, icon)`. It then saves `qr` to the album with `ImageUtils.save2Album`. `ShowQRCodeActivity` follows the same pattern at 1014 px and loads `qr` into an image view. The nearby comments, such as "leaving bb and qr as they were", already have to explain what `bb` means. That is a sign the name does not carry its own meaning.

I'm renaming the field to `bgBitmap`, which sits naturally next to `bgHeight` and `bgWidth`, and updating the comment that mentions it. I'm doing the same in the activity so the two stay consistent. The fields are public `var`s, so I still need to check whether anything else in the project refers to `bb` on either class. This is a pure rename, so the early return, the `!!` use and the encode sizes all stay as they are. A quick manual check that saving and sharing still produce the combined image is enough; no new test is needed.